The voice filter screen keeps its fetched list of voices in a field whose name is misspelled ("filterd"). Readers have to stop and wonder whether it means something other than "filtered", and a search for the obvious spelling misses it. Please give it the correct spelling. The screen should behave exactly as it does now. This belongs with the wider effort to give unclear or misleading local names throughout the app descriptive names.

In FilterActivity the list field `filterd` is set to an empty ArrayList of Voice. The same instance goes to the VoicesAdapter constructor in setup. The network success callback then replaces the field with `voicesListResponse.getData().getVoices()`, and `showVoices` hands it to `mAdapter.setNewData`. The only problem is the misspelling. Nothing else in the class reads differently or misbehaves because of it. I rename the field to `filtered` and update every reference: the declaration, the adapter construction, the assignment in the success callback, and the `setNewData` call. These appear to be all of its uses in this class. The field is private, so no other class can reference it. The compiler will flag any use I miss, so a half-finished rename won't build.

I'm keeping the rest as it is. That includes reassigning the field on success rather than clearing and refilling the original list, because changing that would alter how the adapter's data is handed over and falls outside a pure rename. The callback parameters in this class are already named `voicesListResponse` and `response`, which matches how DashboardActivity's callbacks are being renamed. Nothing in this file needs that treatment. A test should confirm the behaviour is unchanged: after a successful fetch, the adapter receives the returned voices and the title is set for the "user" filter type. On failure, the message from the response data should still reach `showLoadingError`.